When the app starts and the label's feed can't be downloaded, or arrives cut short, or the copy kept on the device from an earlier run is truncated, the splash screen never gets past its failure. The user is left stuck instead of seeing the app with its bundled content. The app should fall back to the bundled feed in each of these cases, and a broken saved feed should not be kept to fail again on the next launch. The splash's loading screen should still appear after its short delay.

Today the data manager has two gaps. It reads a cached feed and catches only FileNotFoundException, so a truncated file that the parser rejects with a wider IOException is not handled there. When a fetch fails, either in the request or while writing and parsing the result, it reports the error to the listener and does nothing more. The splash therefore has nothing to load, and a broken cached file stays on disk. I plan to catch IOException around the cached read, delete the unreadable file, and run synchronise again. After a failed request, and after a fetched feed that can't be written or read, I synchronise with connected set to false, deleting what was kept in the second case, which probably loads the bundled feed. Retrying the network in a loop is the alternative, but it could spin forever, so falling to the bundled copy is the bounded choice. A cached file that fails and gets deleted is retried once with the same connectivity. If that fetch also fails, the second failure still ends on the bundled path.

The listener can now hear synchronisationFailed followed by onSyncronised. Callers that record only one outcome have to keep the first one, as the manager's own test now does.

In the start tests I want a launch with no feed on the server, which I get by moving SERVED aside. I also want a served feed cut short, and a kept FEED cut short with launch(false). Each should end with "Bundled Track One" as the first track and no FEED left on disk. The served file must be restored in a finally block so other tests are not affected. A separate check builds the splash, waits past its delay, idles, and asserts that the loading screen view is visible.